Tapping Save repeatedly on the force-move form can start more than one submission. The 3000 ms guard only takes effect once the background task begins running, so quick taps before that slip through. One tap should produce one submit until the window has passed.

Right now commit() in AddForceMoveViewActivity checks lastClickTimeCommit against the 3000 ms window on the UI thread. The timestamp itself is written only inside the Runnable handed to FixedThreadPoolManager. If the pool thread has not started yet, or is busy, a second tap still sees the old value. It passes the check and queues a second task, which repeats validation and probably the save. The fix is to stamp lastClickTimeCommit on the UI thread just before sumbitRunnable, so the check and the stamp happen in the same place. I prefer this to a locking or in-flight flag on the worker because it is the smallest change and keeps the existing guard meaning.

One edge case: the early return for more than 9 attachments comes before the stamp. A rejected tap therefore still doesn't consume the window. HouseFundInvestigationActivity and LegalPersonOrOtherSurveryActivity share the same pattern and need the same move, along with their comments. A test should fire two taps within the window before the pool runs and confirm only one task is submitted.